On A-type panels (deviceType 5), plain text added to a message is meant to show in white, but the colour data sent to the panel does not match. The item records one colour for display, while its colour list comes from something else, so the panel may light the text in the wrong colour. Text items should carry colour data that matches their white colour.

In the text-emoji splitting for deviceType 5, each text item gets `color` from `CoolLED.getInstance().color(android.R.color.white)`, which probably resolves the resource to an ARGB value. Its `colors` list, though, comes from `getColorDataWithColor(android.R.color.white)`. That call passes the raw resource identifier, not a colour. `getColorDataWithColor` expects a colour int; the new test calls it with `0xFF00FFD2`. So the list is built from an unrelated number, and `color` and `colors` disagree. The same pattern appears in three branches: two inside the per-character loop and one for the whole-text case.

I can pass the resolved value again, or use the field just set. Using `textEmojiItem.color` is simpler and keeps the two fields derived from one source, so they cannot drift apart. If the white lookup ever changes, both follow it together. All three branches need the same edit, or one path will still send wrong data. A test should build a text item through each branch. It should check that `colors` equals `getColorDataWithColor(item.color)`, and that this matches the data for opaque white, assuming the resource resolves to that. The drawing-editor colour fixes that go with this are separate paths and need their own checks.